In the wallet order list, the order's time values are read through accessors named for a fare and a final price. They actually return the pre-order start time and the last event's timestamp. The code and its comments describe money and mislead readers. The names should say what the values are, and behaviour should stay exactly the same.

When this function builds a WalletListItem, it takes `order.getFare()` if `order.hasFare()` is true and `order.getFinalPrice()` otherwise. It passes the flag and the value as the fifth and sixth arguments. The comment claims the price follows the same rule as the cost. On `PassengerOrder`, though, `getFare` reads `details.startTime`, which is 0 when there are no details, and `hasFare` means that value is greater than 0. `getFinalPrice` returns the timestamp of the last history event, or 0 when there is none. So these are times, not prices. I rename them on `PassengerOrder` to `hasStartTime`, `getStartTime` and `getLastEventTime`, and update every caller in the same pass, rather than just patching this one comment.

Here I rename the locals to `hasStartTime` and `time` and rewrite the comment to describe the real rule. The branch logic does not change. The WalletListItem parameter names probably still say fare or price and need a look. The interface that declares these overrides must change too. A test should check three cases: a positive start time is used, a start time of zero or less falls back to the last event time, and an empty history yields 0.